A Bluetooth card reader cannot be used end to end today. When an app running on a production application id authorizes with Square and a reader comes into range, pairing, listing the reader and taking card payments all stall. The reader's secure session messages, the BLE backend setup request and battery (power status) requests are quietly accepted and never acted on or answered. The wanted outcome: a reader in range pairs, shows up as supporting EMV, reports its battery, and takes card payments, declined until the server approves them. Taking card payments over Bluetooth depends on all of this.

Right now CardreaderFeatureHolder routes only payment, system, tamper and HCE messages to their features. Everything else goes to NoOpMessageHandler, and the class doc says such inputs are "accepted as they are". That is fine for features the native layer handles by itself. It is not fine for three kinds of input a Bluetooth reader depends on. Secure session messages have no feature to handle them. BLE backend initialization is never answered, so whoever asked keeps waiting. A RequestPowerStatus never reaches the reader, so no battery status ever comes back. That is why pairing and payments stall in the production-app-id path.

For the secure session, I'm adding a SecureSessionFeatureV2, built the same way as its siblings: a sender, the cardReaderFeature, and a native interface. LcrNatives gets a secureSession field next to the other feature natives. The constructor also takes a flag, which I pass as false because this app is not the Reader SDK app; a comment next to it records that. It also takes a MinesweeperTicket, which FeatureHolderFactory now receives as a new parameter. The dependency provider then has to pass the ticket in, and the messenger test needs one too. There I can use NoopMinesweeperTicket. The feature holds native state, so it goes into the resettable list ahead of cardReaderFeature and timerApi. That keeps the documented rule that the card reader itself resets last.

For the BLE backend, nothing here holds state beyond the reader's features. I can answer InitializeBleBackend right away: send OnBleBackendInitialized back to the POS through a sender for BleBackendOutput, and return that same output as the handling result. Building a full feature object for a single acknowledgement would add a reset path with nothing to reset.

Power is different because the answer has to come from the connected reader. I'm adding a small fun interface, ReaderPower, to LcrNatives. Its requestPowerStatus takes a callback for PowerFeatureOutput.OnPowerStatus. The factory wires that callback to sender<PowerFeatureOutput>()'s sendResponseToPos, and the holder just sees a () -> Unit. When RequestPowerStatus arrives, the holder triggers it and returns ReaderMessage.ReaderOutput.Success(input) at once. The reply then arrives asynchronously, whenever the reader responds. Putting this behind an interface instead of a concrete native call lets tests and whatever builds LcrNatives supply their own. Every place that constructs LcrNatives still needs a look, since it now must provide both secureSession and power. The interface's doc states the contract: with no reader present, nothing is reported. In that case the request still returns Success, and the caller simply never gets a status.

I'm also updating the class doc. It should say that the BLE backend is set up when asked and that battery requests go through LcrNatives.power, while other native-handled inputs are still accepted as they are.

The main test to pin this down is a job-level one on a production application id. It registers a server-side account with card processing, readies Bluetooth permissions and features, logs in, and waits for "Square authorized". Then it brings a reader into range and checks that pairReader succeeds and that a reader listing EMV among its supported entry methods appears. Next it checks that a card presented before approval ends in "Square canceled/failed" with no approved payments. Finally, with the next payment approved on both the server and the reader, it checks for "Tip pending" and exactly one approved payment with the expected total. The existing messenger test should keep passing once it supplies the new factory argument.